In the zombie game activity, the field that holds the countdown handler is named `timer`. It sits next to a `Timer` field `t`, so the two are easy to mix up. The handler should get a name that says what it does and matches the other handler fields, with no change in behavior.

Right now ZombieGame keeps a `Timer t` and a `Handler timer` side by side. The handler is a `ChangeTimer` that gets passed into `new Timer(61000, 1000, timer)`, so reading that line it looks like one timer is being handed to another. The image handlers already follow a clear pattern, `changerTh1` and `changerTh2`, each built from `ChangeImage`. Calling the countdown handler `changerTimer` lines it up with those names and says plainly that it is a handler.

The change is only a rename. It covers the field declaration, the assignment in the setup code, and the argument to the `Timer` constructor. Nothing else in the class should refer to `timer`, but I'll search the file for any leftover use, such as a `removeCallbacks` in a teardown method. No other file changes, so the field is probably private to this class. No new test is needed. The build compiling and the countdown still running for the same 61 seconds is enough to confirm it.